The Quran UI helper object still formats its counts (minutes, hours, days, and the generic number label) and builds its MP3 path prefix through older static helper entry points. The rest of the Quran module has moved to the shared number-formatting and provider-lookup helpers. Bring this object in line with them, so that relative-time labels, number labels and audio URLs all come from the same formatting and environment source as other screens. The visible text and URLs should stay exactly as they are now. No behaviour change is intended, only consistent sourcing.

Right now QuranUiUtils builds its relative-time strings by passing the count through FloatRounder.formatWithPattern(value, "%d") and then into StringHelper.fillPlaceholders. That happens in the 3..10 and fallback branches for minutes and hours, in the fallback branch for days, and in getNumberLabel. buildMp3Path starts its string with AudioPaths.getEnvValue() before appending baseUrl and the slash check. Neighbouring code, like the audio settings dialog and TranslationManager, now uses the top-level envValue() instead of older static accessors. So this object is the odd one out, and it ties itself to helpers the module is moving away from.

I'll switch the count formatting to the formatWithPattern extension from NumberFormatUtils, called on the value itself with the same "%d" pattern. I'll also call envValue() directly for the MP3 prefix. I'm not adding a local wrapper, because the shared helpers already exist and duplicating them would split the sources again. envValue() probably resolves without an import because it sits in the same package, but I need to confirm that. The IQuranGlobalProvider import comes along with this change and still needs a check for whether anything here actually uses it. The extension has to accept both Long (minutes, hours, days) and Int (number) receivers, so I'll check it has overloads for both, or a common receiver type, that keep "%d" valid.

On edge cases: envValue() casts the first matching registered provider. It probably fails when no environment provider is registered rather than falling back to a default, so buildMp3Path should only run after providers are set up, the same as today. Tests should check three things. The labels for a count in 3..10 and for a larger count contain the formatted number. getNumberLabel fills its placeholder. buildMp3Path begins with the environment value followed by baseUrl, with the slash added only when baseUrl lacks one.